The commonbase HTTP helpers now live in one package with consistently named endpoint constants, but this activity still imports ApiUrls and JsonCallback from the old "net" package and uses the old update-check constant. Please point it at the consolidated package so the app compiles and the update check keeps working.

This activity imports JsonCallback and ApiUrls from com.galdara.commonbase.net. Other activities import them from com.galdara.commonbase.network. So callers of the same helpers disagree on the package, and the constant names differ too. The helpers are being gathered under com.galdara.commonbase.http. The endpoint constants are also being renamed to one naming style, so SEND_VERIFICATION_CODE becomes SEND_SMS_CODE and updateUserUrl becomes UPDATE_USER_INFO. Here, checkAppUpdate calls OkGo get on ApiUrls.APK_UPDATE_URL, and under the new naming that should be ApiUrls.CHECK_APK_UPDATE.

I could keep the old packages as thin aliases, but that keeps the split alive. It is simpler to update the two imports and the one constant reference and leave the request chain and callback unchanged. I still need to search this file for fully qualified references to the old package. One caller uses such a reference inline, and an import change alone would miss it. I should also confirm that CHECK_APK_UPDATE resolves to the same endpoint APK_UPDATE_URL did. The real test is that the module compiles and the update check still reaches the same URL.